The CLI form, like the other forms in the toolkit, calls the shared helpers under names that no longer agree. The background-style helper, the command runner and the info popup's show routine are each reached under different names in different places, so some call sites no longer line up with one another. I want every form to call these helpers under one consistent set of names, so the project builds cleanly and behaves as before.

In this form, `_showinfo` lazily initialises the `_info` helper when needed. It then calls `_info._init()` on every invocation and sets the live text if the helper is initialised. The CLI send routine turns `_btnsendcli` red through `modfunctions._get_backgroundcolorstyle` and waits on `_sendcommand._runcommand()` for the "complete" event. When the command finishes, it restores the green style (RGB 0,100,0) and sets white text. The other forms reach the same helpers as `_backgroundcolorstyle`, `_textfillstyle`, `_runcommand` or `getResumableSub`. The same operation goes by two names, and that is the problem.

I settle on one name for each helper: `_getbackgroundstyle` and `_gettextfillstyle` for styles, `_execcommand` for running a `modfreecommand`, and `_show` on the info helper. I rename `_init` to `_show` because it runs on every call and displays the popup; it does not set anything up. That matches what the existing comment already says about it running on every call. I could keep aliases for the old names, but that preserves the drift I am trying to remove, so I update every call site instead.

The logic itself stays as it is: the `IsInitialized` guard, the state numbers and the `WaitFor` wiring. The helper definitions in `modfunctions`, `modfreecommand` and the info class probably need matching renames, and I still have to check that no remaining caller uses an old name. A check should confirm that the project compiles, and that a CLI send turns the button red, then back to green with white text. It should also confirm that `_showinfo` still displays its text whether or not `_info` was initialised beforehand.